The block that sorts parsed items into per-genre lists is harder to read than it needs to be. Every genre branch declares a temporary model that looks like a separate copy of the current item. It is really the same object, and it gets assigned back afterwards. The JSON parsing code also reads a single-video URL into a local variable that nothing uses. Readers can be misled about which lists share state. I'd like this code simplified so that it plainly shows what it does, with the app's current behaviour left exactly as it is.

Right now each genre branch (Hindi, Action, Comedy and so on through Western and Punjabi) starts with `Categories_Model tempModel = cat_model`. It sets fields on `tempModel`, adds things to lists, and then runs `cat_model = tempModel`. In Java that first line only copies a reference, so `tempModel` and `cat_model` always point at the same object. The final reassignment does nothing. The name `tempModel` suggests a scratch copy, and that is exactly what the code does not have. I want to remove that suggestion.

The misleading part matters most in the Hindi and Punjabi branches. There the model gets "Upcoming Movies" or "Recently Added" as its pre-genre. It gets `setCategoryIsSingleVideo(2)` or `(1)` and is added to `completeDataListViews` or `completeDataListNew`. Then `setCategoryIsSingleVideo(4)` is called on the same object. After that it is added to the per-genre list and to `completeOtherDataListViews`. Because there is one object, the value 4 is what every list sees, including the one that was meant to hold the type-2 or type-1 entry. With `tempModel` in place, a reader could easily believe the first list kept its own value. Writing every call against `cat_model` makes the sharing obvious.

I'm keeping this as a pure readability change. Every setter call keeps its value and its order, and every `add` goes to the same list in the same sequence, so each list ends up holding the same object with the same final field values. If the intent really is for the type-2 and type-1 sections to carry a different value than the genre lists, that needs a real copy of the model. That is a behaviour change and a separate decision. I also need to check how `Categories_Model` is built before anyone tries to clone it. I'm not folding that in here, because doing so would change what the adapters render. Collapsing the many near-identical branches into a lookup from genre name to list is also tempting, but it is a bigger restructure and also belongs on its own.

The second cleanup is in the JSON parsing loop. `String single_video_url = catObjectJson.getString("single_video_url")` is stored in a local and never read. The very next statement calls `getString("single_video_url")` again to pass it to `setSingle_video_url`. I'll drop the unused local. One subtlety is that `getString` throws when the key is missing. Since the same call stays on the following line, the exception behaviour for a missing key does not change. The `is_redirect` local just above is left alone, because it is probably used further down, and I'd want to confirm that before touching it.

Nothing outside these two spots needs editing. The field names, list names and the `completeGenreList.add(pro_genr)` calls stay as they are. No signatures change, so callers and adapters are unaffected. The edge cases are unchanged too. A genre that matches no branch still falls through without being added anywhere, and because `equalsIgnoreCase` is kept, matching stays case-insensitive.

For tests, the useful thing to pin down is that the list contents are identical before and after. I'd feed in a small list of items with genres Hindi, Punjabi, one ordinary genre and one unmatched genre. Then I'd assert which lists each item lands in, and that `completeGenreList` receives the same entries in the same order. I'd also check the pre-genre label and the final `categoryIsSingleVideo` value each list observes. That includes `completeDataListViews` and `completeDataListNew`, so the current shared-object outcome is recorded and any later change to it happens on purpose. A parsing test with a JSON object carrying `single_video_url` should confirm the value still reaches `setSingle_video_url`.